Team data currently depends on which dimension it is read from. A team created in one dimension is missing when looked up from another, for example the Nether or the End. Players in any dimension should see one shared set of teams.

Right now TeamSavedData.get(ServerLevel) asks the passed-in level's own data storage (m_8895_) for the "heavybullet_teams" entry through m_164861_. Every dimension has its own storage, so each one loads or creates its own TeamSavedData. Team membership and any other state held there splits by dimension, depending on where the caller happens to be. I want one storage location, whatever level is passed in.

The simplest fix keeps the signature so callers don't change. From the level I get the server (m_7654_), fetch the level keyed by Level.f_46428_ through m_129880_ (probably the overworld, and the same lookup the new tests use for their main level), and use that level's data storage. Changing every caller to pass a specific level would touch far more code for the same result. That fixed level should always be loaded on a running server, so I don't add a null guard. Data already saved under other dimensions is not moved over, which may be worth a look. A test should call get with two different dimension levels and check that both return the same instance and the same teams.